In the course map screen, the menu button handler stores its list of menu buttons in a local called `hole8Info`. The name has nothing to do with what the value is, which misleads readers. The variable should get a name that matches its contents. Behaviour must not change.

The menu button's click listener calls `mainViewModel.getMenuDialogButtonInfoArray` with `menuKeyType` and the `PARAM_IS_INPUT_COMPLETED` extra. It spreads the resulting array into `VerticalButtonDialogFragment.newInstance` under the `common_menu` title, shows the dialog and sends the CourseMapMenu analytics event. The local that holds the array is called `hole8Info`. Why it was named that is unclear. It is not tied to hole 8 and does not hold hole information, so it misleads anyone reading the handler. I'll rename it `menuButtons`, which says what it holds and matches the comment above it about the button list. The same kind of cleanup is happening in other files with equally cryptic locals.

The variable is local to the lambda and used once, in the spread. Renaming it touches nothing outside this block, and the dialog arguments, tag and analytics call stay exactly as they are. No new test is needed. It is enough that the project compiles and that the menu still opens with the same buttons.